In the Hero class, several local variables have names that describe something other than what they hold. The count read before loading inventory items is called storyLine. The StringBuffers that build the "auto-used potion" HUD messages are called floatDigits. The per-direction tally array in chooseDirection is called floatNext. These names mislead anyone reading the code and make the inventory loading, potion messaging and direction choice harder to follow. Rename them so each name says what the variable holds. Behaviour, save format and message text must stay exactly the same.

The class reads saved inventory from a stream. It clears the inventory, reads a short, loops that many times creating a Buff, calls readFrom on it, and puts it into inventory under its id. The short is named storyLine, but it plainly holds the number of items that follow. The three places that auto-use a potion (mp, energy and hp) each build a message in a StringBuffer named floatDigits. Each message is a fixed prefix, the potion template name, and a restore phrase, and it is passed to GameState.hud.addMessage as a char array. chooseDirection keeps a four-byte array named floatNext. It increments one slot for each labelled actor that falls within 48 units on one axis and within 16 on the other. When the current direction has no hits, it picks the slot with the most hits.

None of these names match their roles. They probably carried over from some earlier shared naming and never got cleaned up. They are harmless at runtime but make the code misleading. Someone seeing storyLine in a deserialisation loop will look for quest logic that isn't there. Someone seeing floatDigits will assume number formatting.

I'm choosing plain local renames: itemCount for the inventory length, buffer for the message builders, and counts for the direction tallies. I could extract a shared helper for the three near-identical potion messages, since the code clearly invites it. But that changes structure, and it pulls in the potion-specific restore phrases and the different surrounding conditions. A rename-only pass keeps the change easy to review and leaves refactoring for separate work. I'm also keeping the odd assignment-inside-parentheses style, for example (buffer = new StringBuffer()).append(...), so the lines change only by name.

The same misnamed locals appear elsewhere, so this rename should carry across the project. In the shop code in GameScreen, the purchase messages use floatDigits as a StringBuffer. In Quest, a reward's item count is extracted as storyLine. In ScriptRunner, storyLine sizes the itemIds and shown arrays. In RecordStoreWrapper.readRecordInto, floatDigits is a byte array parameter. In DrawUtil, it appears in readBlock and in the resource-reading loop. Each becomes itemCount or buffer as fits. I'll still search for any remaining occurrences before calling it done.

The edge cases are mostly about not altering semantics. The inventory loop must still read exactly one short and then exactly that many Buff records, or save compatibility breaks. The counts array must keep its byte element type and length four. The comparison against bestCount still uses the same types, and the index mapping (2 and 3 for horizontal, 0 and 1 for vertical) stays unchanged. I also need to check that none of the new names shadow a field in Hero or its superclass Mover. A local named buffer or counts that silently hides a field would be a real bug. I need to check this in the classes, not assume it.

For testing, behaviour should be identical. Round-tripping a saved hero with several inventory items should restore the same ids and quantities. Triggering each auto-potion path should produce the same HUD message text and remove the potion when its quantity reaches zero. Placing actors in each quadrant around the hero should still make chooseDirection pick the same direction as before.